In the Matcher code that turns received file bytes into an image, the decoded image local is named `bmp1`. That name is terse and reads like one of a numbered set when there is only one. It should get a clear, descriptive name so the block is easier to read. Behaviour must not change.

In this block a `BitmapFactory.Options` is created with `inPurgeable` set. Then `thisFile.fileData` is decoded with `BitmapFactory.decodeByteArray` into a local called `bmp1`. The code logs the byte length, logs a message if the result is null, and hands it to `ourMain.ourConversation.receivedImage`. The trailing "1" suggests a second bitmap that doesn't exist, so I'm renaming the local to `bitmap`. I considered a longer name like `receivedBitmap`, but inside a block this short the plain type-based name is enough.

The variable is local to the try block, so only its declaration, the null check and the `receivedImage` call need updating. Nothing outside the block can refer to it. Behaviour stays the same, including that a null bitmap is still passed on after being logged. This is not the place to fix that. The only check needed is that the code compiles and an incoming image still shows up in the conversation.